The service helpers in app.util can be called three ways: the Intent and Context extensions, top-level wrapper functions, and a ServiceUtils object. Callers use all three, which is confusing. The redundant wrappers should go, and every caller should use the extension form.

Today PreviousClickAction builds an AudioService intent with the "KEY_PREVIOUS_MUSIC " action and starts it through ServiceUtils.startServiceCompat(activity, serviceIntent). That call only forwards to Intent.startServiceCompat(context), which already holds the real logic. The same goes for the top-level startServiceCompat and isServiceRunning wrappers, whose JvmName annotations exist only to avoid clashes. Together they give three spellings of one thing. I am keeping the extensions and deleting the object and the wrappers. The extensions are the real code, and the other two forms only delegate to them.

In this file I swap the import to app.util.startServiceCompat and call serviceIntent.startServiceCompat(activity). The action string keeps its trailing space, and the network-check branch stays as it is. The other callers have to move too or they won't compile: Play, Next, SeekBar, AudioDetailAct, HomeActivity, and ChooseReciterClick, which switches to activity.isServiceRunning(). Any remaining callers, including Java ones that might reference the JvmName functions, still need a look. Behavior should not change. A test only needs to confirm that the previous action still reaches AudioService with the exact action string.